The limited-shopping list screen no longer matches the paging contract of the recycler view it hosts. The names its paging callbacks override, and the call it makes to refresh the list once data arrives, differ from what the recycler view now exposes. The screen should page and refresh exactly as before, using the recycler view's current names, so it builds and infinite scrolling keeps working.

Today the view registers an anonymous `LimitedShoppingRecyclerView.OnPageProcess` that overrides `needsMore()` and `loadNextPage()`. The first, under `lock`, decides whether another page is due. The second, also under `lock`, builds a content-list protocol from `menu` and `Config.getInstance()`. The view calls `recyclerView.notifyDataLoaded()` in two places. One is the load callback, after it reads `totalCount` from `GetContentListData` and before `resetLoadingPage()`. The other is the branch that skips the request and takes `totalCount` from the protocol's `getTotalCount()`. The recycler view's contract has probably been renamed to `onNeed`/`onNext` with `refreshAdapter()`, so these overrides and calls no longer line up. I still need to check that class to confirm the exact signatures.

I'll rename at the call sites instead of adding compatibility aliases in the recycler view. Aliases would leave two names for one hook. The logic inside stays the same: the same synchronization and the same `resetLoadingPage()` ordering. The comment that refers to `needsMore` should name `onNeed` so it keeps explaining why `loadingPage` must be cleared. A test should confirm three things. Scrolling near the end triggers `onNext`. After a successful load, `onNeed` can return true again. The no-request branch still refreshes the adapter.